The notice screen's pager adapter is written against support-library type and method names that are unclear and do not match the public API. The activity hands it the standard support fragment manager, so the notice cannot work as written. It should build against the normal pager adapter API and still show the same three titled pages.

Today NoticePagerAdapter extends android.support.v4.b.ao and takes an android.support.v4.b.ad in its constructor. It overrides a(int) to return the page fragment, b() to return the count of 3, and c(int) for the title. Those names are unclear and do not line up with the standard support API. The new NoticeActivity passes getSupportFragmentManager() and installs the adapter on a ViewPager, so the adapter needs to be a FragmentPagerAdapter over android.support.v4.app.FragmentManager. It must override getItem, getCount and getPageTitle so the pager actually calls them. I'm choosing FragmentPagerAdapter over the state-saving variant because there are only three fixed pages, and keeping them all alive is fine.

The behaviour stays the same. Positions 0 to 2 map to the three notice fragments. Any other position gets a plain android.support.v4.app.Fragment and a null title, and the count stays 3, in step with both switches. LibraryFragment is moving to android.support.v4.app.Fragment at the same time. FirstNoticeFragment and its siblings probably need the same base class for getItem to compile, which I still need to check. A test should pin down that the count is 3, that getItem returns the right fragment class for 0, 1 and 2 and a plain Fragment otherwise, and that the titles are correct, including null for an out-of-range position.